The barcode result screen is out of step with the other screens. It still reaches for the image and premium helpers under their old package and method names, reads the type icon through an old field, and takes its barcode type as an unclearly named class. Callers and tests that pass a standard ZXing `BarcodeFormat` under "b_type" do not get that format applied. The screen should build and behave like its sibling result and creation screens. It should render the code for the requested format, hide the ad area for premium users, and otherwise show the premium dialog.

Right now `BarCodeResultActivity` imports `ImageUtils` and `PremiumManager` from `utils`. It asks `PremiumManager` for `isSubscribed()`, opens the dialog via `PremiumDialogs.show`, and reads `.icon` from the barcode type list entry. It declares `barcodeType` as `a_2`, a class whose meaning is unclear from its name. The "b_type" serializable extra is accepted only if it is an instance of that class. Otherwise `barcodeType` stays null and null goes to `generateBarcode`. The sibling screens (`BarcodeCreationActivity`, `QRCreationActivity`, `QrResultActivity`) are moving to `helpers.ImageUtils` and `helpers.PremiumManager`, a single `isPremium()` check, and `imageResId` on the type entries. This screen has to follow or it diverges.

I type `barcodeType` as `com.google.zxing.BarcodeFormat` instead of keeping the opaque class. That is the type the rest of the code and the new Robolectric tests work with. It also means a `BarcodeFormat` in "b_type" passes the `instanceof` check and reaches `generateBarcode`. I still need to check that `helpers.ImageUtils.generateBarcode` takes a `BarcodeFormat` in that argument position, and that callers starting this activity put a `BarcodeFormat` into "b_type". A missing or differently typed extra still yields null, as it does now. `PremiumDialogs` stays under `utils`, but its entry point becomes `showPremiumDialog`. The `position` index into `getBarcodeTypes` is still unchecked, so a bad index throws exactly as before.

A test should open the screen with a known text, a `BarcodeFormat` and a valid position. After dismissing the premium dialog, it should decode the rendered image and assert that the text round-trips. It should also check that the premium dialog appears for a non-premium user.